The UI action that opens and closes the dropdown, overflow, add-apps, theme and language dialogs holds its flag under a type with an unclear short name. Nothing in that name says it is the runtime's mutable state. The callers that build these actions now create and pass the named state type from the compose runtime package, so this action must accept and store that type. Each kind must set exactly the same flag value as it does today. Readers should be able to tell what the field is without hunting down an opaque class.

SetFlagAction is a Function0 that carries an int kind and one state object, visibilityState, typed as G.Z_2. Its invoke switches on kind. In every branch it copies the field into a local, runs Intrinsics.checkNotNullParameter with a delegate label such as "$showOverflow$delegate" or "$showLanguageDialog$delegate", calls setValue with Boolean.TRUE or Boolean.FALSE, and returns Unit.INSTANCE. The only thing it needs from the state is setValue. The type name G.Z_2 tells a reader nothing about that.

The neighbouring code is moving to the readable runtime types. NavScreens gets its state from ComposeRuntime.collectAsState and ComposeRuntime.mutableStateOf, compares against SlotDefaults.EMPTY, and casts the remembered value to MutableState. SelectionToggle, ViewModelCallback, AppListContent and AppListItemLambda switch their fields and casts to MutableState, and read-only locals become State. If SetFlagAction keeps G.Z_2 in its constructor and field, it no longer lines up with callers that now hold a MutableState. So I retype the field, the constructor parameter, and each per-case local to MutableState, and import it from app.compose.runtime.

I could type the field as the read-only State, as AppListContent does for its locals. That would not work here, because every branch writes through setValue. MutableState is the narrowest type that still allows the write. I also keep the per-branch local copies instead of calling the field directly. They are harmless, and keeping them means each branch's behaviour stays exactly as it is.

Nothing about behaviour should move. The null-check labels stay as they are, including the fact that kinds 0 and 1 both name "$showDropdown$delegate". The comment on case 0 asks that the label match the state that builds the action, and I leave that point to whoever owns the call sites. The mapping from kind to flag also stays fixed: kind 3 sets the overflow flag to true and kind 4 sets it to false, kind 7 opens the language dialog, and the default branch opens the theme dialog. Unknown kinds therefore still fall into that default. I still need to check every place that constructs SetFlagAction. Those callers probably build their remembered booleans the same way NavScreens does, and each must now pass a MutableState. Any caller still holding the old type will fail to compile, which makes missed sites easy to find.

A test should build a SetFlagAction over a real mutableStateOf(Boolean) for each kind, invoke it, and check the resulting value. It should cover kinds 1 through 7 and the default, plus whatever case 0 is expected to write. It should also pin down that a null state throws from the parameter check with the expected label.